In the real-name login flow, when the server response carries no user info, the views are hidden anyway. The user is left with nothing on screen and no way to close it. The view should stay visible and closable in that case, as it already does on the other login path.

Both callbacks parse `userInfo` into a `UserInfo`, set the login type and call `finishLogin`, but only inside the block that handles present user info. The first path also calls `GoneView(null)` inside that block, so it hides views only on success. The real-name path calls `GoneView(null)` after the block, so it runs whether or not user info arrived. When it is missing, the view disappears while no login finishes, and the user has nothing to dismiss.

I will move the real-name path's `GoneView(null)` into the success block and keep it after `finishLogin(data)`. Matching the first path's hide-before-finish order would also change the success case, which I don't want here. I'll extend the existing comment to say that without user info both paths keep their view. A test should cover two cases. With no user info, the view stays visible and can still be closed. With user info, `finishLogin` runs and the views end up hidden.